Callers working with the stored RRC model must repeatedly dig through its zone, heating-circuit and DHW-circuit lists by id, and must check its notifications for an active error themselves. Each caller repeats the same matching logic and the same null handling. They need a shared, consistent way to look up a zone or circuit by id and to ask whether the RRC currently has an active error.

LocalRrc is a Realm object that holds rrcZones, heatingCircuits, dhwCircuits and a nullable notifications object. Apart from its toString helper, it has no behaviour. Any code that needs a zone by zoneId, a circuit by circuitId, or an error check has to write that logic itself. I'll add top-level extension functions next to the class so the model stays a plain persisted object. Putting members on the RealmObject would mix logic into the schema class, and this follows how the FullCard helpers are written as extensions. Each lookup takes an Int id and returns the first match or null. When ids repeat, the first one wins, and I'll note that in the zone doc.

hasErrors treats errors as present only when a value has dlv "8" and act "A". Null notifications or null values mean no errors, so I'll fold the nullable result with orFalse from the commons extensions, which needs an import. Tests should cover: a match, no match returning null, and duplicate ids returning the first entry. For the error check they should cover: null notifications giving false, a matching entry giving true, and entries where only one of dlv or act matches giving false. Existing call sites that do this by hand probably should switch over, but that still needs a look.